In AudioManagerImpl, the constructor parameter holding the volume listener is named `sharedAM`. The name reads like a shared AudioManager instead of a VolumeChangeListener, which confuses readers of the volume-forwarding code. It should get a name that says what it holds, with behaviour left unchanged.

AudioManagerImpl takes a VolumeChangeListener in its constructor and keeps it as `sharedAM`. It is used in two places. The content observer's onChange reports a copy of volumeState whose level is the current STREAM_MUSIC volume. The class's own onVolumeChange override forwards the snapshot to it. Next to the class's real `audioManager` field, the name `sharedAM` suggests a second AudioManager, so a reader could mix up the two. The comment in onVolumeChange already calls it "the same shared listener", and a name matching its type, `volumeChangeListener`, fits better.

The field is private, so only the declaration and the two call sites in this file change. Callers probably pass the argument by position, but a named `sharedAM =` argument anywhere else would break the build, so I still need to search for one. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.